Renaming a purifier from its menu crashes the app when that purifier is no longer in the shared machine list. Deleting one that is already gone does the same. Both actions should quietly do nothing in that case, leave the other machines alone, and still return the user to the machine list. Right now a stale menu can bring the whole app down.

In the rename handler, `onRightButtonClick` walks the list from `MainApplication.getApplication().getMachines()` looking for a match on MachineID12. When it finds one it renames it and breaks. After the loop it always calls `list.get(i)` and `AppTools.updateMachine`. If nothing matched, `i` equals `list.size()`, so `get` throws. `deleteMachine` has the same fault. It already guards `list.remove` with `i < list.size()`, but it calls `list.get(i)` before that check, and it calls `AppTools.deleteMachine` outside it. So a missing machine throws there as well. The guard is in the wrong place.

The fix is to put the `get` and the storage call inside the `i < list.size()` check in both methods. `clickControl()` stays outside so the user always goes back to the list. I won't fall back to persisting the passed-in machine, because a rename or delete should only touch storage for an entry the list actually holds. I also need to update the comments that say the changed object is always saved or removed. The other MenuActivity file with the same rename loop needs the same guard. The test should open a menu for a machine whose ID isn't in the list, rename it, check that nothing crashes, and check that the stored name of the real first machine is unchanged.